The test upload endpoint fetches the integration task through an older static Spring context helper. Static bean lookups are moving to the helper that comes with the reworked CDI integration code, and the endpoint should use it and keep working.

Today the upload handler in TestController gets IntegrateTask from SpringContextUtil.getBean and calls integrateList with an empty list, an empty task name, "001", "examplecorp" and an empty batch id. The new SpringUtils component also keeps a static ApplicationContext, set through ApplicationContextAware, and offers getBean by name and by class. So I only need to swap the import and the call. The class lookup works because IntegrateTask is a single @Component. I prefer this to injecting IntegrateTask with @Autowired, which would be cleaner, because keeping the static lookup leaves the endpoint's behaviour and the way the bean is resolved unchanged. Other callers of SpringContextUtil probably still need a look before the old helper can go.

One edge case is timing. The static context is only filled once Spring has created the springUtils bean. A web request should arrive after that, but a call during startup would hit a null context. Also, integrateList returns early when the list is empty, so this endpoint queues nothing. A test should pin that GET upload resolves the bean through the new helper and returns without throwing.